Server endpoint addresses are hardcoded as literal strings in each screen that makes requests. The hosts are not even consistent: the same login endpoint uses different hosts in different screens. Repointing the app to another server means hunting through many files, and it is easy to miss one. Every endpoint address should be defined in a single place so screens stay in step.

In BeforeLoginActivity, httpgettoken posts to a literal userappGetToken URL, and the auto-login path posts name and password to a literal useruserlogin URL. LoginActivity sends the same login request, but its literal string has a different host. CommunityFragment, MessageFragment, FeedbackActivity, CreateClubActivity, MyDetailActivity and MessageDelActivity each carry their own literals as well, and those hosts vary too, some http and some https. This is not a logic bug in any one request. The problem is that nothing ties the addresses together, so they have drifted apart.

I'll point every call site at named constants on a shared utility class, QKUrl, imported into each file. In this file those are QKUrl.GetTokenAddress and QKUrl.LoginAddress, and both login screens will use the same LoginAddress. The request parameters and callbacks stay as they are. Only the URL argument changes. I still need to decide which host is canonical, because once the literals collapse into one constant, screens that used a different host will now hit the shared one. Other files that aren't converted yet probably need the same treatment. A simple check is that each constant resolves to the expected path, such as userappGetToken and useruserlogin, and that no literal endpoint URLs remain in the activities.